The PlaybackView contract uses callback names that don't say what they do. The presenter's own helpers are called hideProgress, showMessage, showResult, showTitle and showProgress, yet they forward to onPlay, showTitle, showRecord, showPair and setRange. The worst case is showTitle: on the view it shows a toast message, while the presenter's showTitle sets the toolbar title. Some parameter names are also wrong, such as a list called position. I want the view callbacks and their parameters named for what they do, so the contract, the presenter and XSTextActivity read the same way. Behaviour must not change.

Today ParagraphPresenter's hideProgress calls mUIOption.onPlay(), which in XSTextActivity just closes the DialogUtils loading dialog. showMessage calls showTitle(message), which shows a centred toast. showResult calls showRecord, which hands the TaskInfo over and finishes. showTitle calls showPair, which sets the toolbar centre text and the title view. showProgress calls setRange with a 1-based index, which builds the coloured "index/max" span. Every one of these pairs is mismatched, and showTitle means two different things on the two sides. That is a trap for anyone wiring a new call.

I'll rename the interface methods to match the presenter helpers: onPlay becomes hideProgress, showTitle(String) becomes showMessage, showRecord becomes showResult, showPair becomes showTitle(content, title), and setRange becomes showProgress. I'll keep the parameter order and types so each body stays as it is. I could rename the presenter helpers instead, but the presenter names already describe what happens, and the view names are the odd ones. This does reuse the name showTitle with a new meaning, so the order matters. I rename the old single-argument showTitle to showMessage first. After that, showTitle(String, String) is the only overload left, and a missed call site fails to compile instead of silently binding to the wrong method. I'll also fix the parameter names in the interface (items, content/title, entity, message) and rename the activity's toast parameter from title to message.

Beyond the interface, the presenter and the activity, the comments that mention the old names need updating. These are the note by loadContent, the submitAnswer doc and the contract's class doc. Any other implementers of PlaybackView probably exist and still need a look, since they will stop compiling. A test should check that the presenter's showMessage reaches the toast path and not the toolbar. It should also check that showProgress still passes index + 1 with the size.